In PhotoEditFragment, the listener for drawable overlay events on the image view is named wpEditListener. The name is unclear and does not say what the listener handles. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment defines a field of type MyImageViewDrawableOverlay.OnDrawableEventListener called wpEditListener. It registers this field on mImageView through setOnDrawableEventListener once the overlay view has been added to drawArea. The "wp" prefix is unclear, and nothing about the name ties it to drawable events. The field's type and purpose are plain, so I'll name it drawableEventListener, which matches the interface and the setter it is passed to. I considered inlining the anonymous class into the setter call, but keeping a named field keeps the listener body, starting with onClick(MyHighlightView), apart from the layout setup. That is a larger restructuring than a rename needs.

This is a pure rename. The anonymous implementation and its registration stay the same, so there are no edge cases. The field is private, so only references inside this class need updating. I still want to search the fragment for any other use of wpEditListener, such as a place that clears or re-sets the listener. No new test is needed beyond confirming the project compiles and that tapping an overlay still reaches the same onClick handler.